The method name `rollEnemyMarks` in the battle code says little about what the method does. It rolls per-unit chances that decide enemy attack behaviour. Readers of `updateBattle` have to open the method to learn this. Give it a name that states its purpose, and keep its behaviour the same.

`rollEnemyMarks` draws two random values, `randomRoll` and `secondRandomRoll`, each from `Math.abs(random.nextInt() % 15)`. The comment says each mark is a separate 1-in-15 chance. The method runs during the enemy turn once the cursor reaches the tile below the targeted hero, just before `enemyTurnState` becomes 4 and `collectHeroesInRange` runs. The word "marks" is vague. What the rolls really set are flags for how the enemy unit attacks, so I'm renaming the method to `rollEnemyUnitAttackFlags`. I considered a comment at the call site instead, but that would leave the vague name in place, and a rename fixes it in one spot.

The body stays the same. The call site in `updateBattle` is the only reference I know of and gets updated. I still need to search the project for any other caller or reflective use before renaming. Behaviour should not change, so the useful check is that the project compiles and enemy turns play out as before.